The menu-building code in AndroidXMLParsingActivity uses short, meaningless names. `ee` holds the element with id "2" whose subtree feeds the menu. `mlv` holds the index of the category the user tapped, which the second-level click handler reads. Anyone reading the nested parsing loops or the click handlers has to rebuild what these variables mean from the surrounding code. I want these two names to say what they hold, so the parsing and selection logic reads plainly. The menu must behave exactly as it does now.

The activity fetches XML, parses it into a Document, and takes the element with id "2" as the root of the menu. It puts "Home" at index 0 of `childs`. It then walks the root's children three levels deep. Each child's first attribute gives its label, and children at the first and third levels whose first attribute is named id are skipped. The labels fill `childs` and the per-category lists. Later, a click handler on the first-level list stores `i-1` into `mlv`. The handler on the second list reads `mlv` to index `subcategory1` and `subcategory3` and to pick the third-level adapter.

The trouble is readability, not behaviour. `ee` appears in every loop bound and every attribute lookup, and it starts every chain in these expressions. It gives no hint that it is the menu root. `mlv` sounds like a list view, probably "menu list view". In fact it is an integer category index that links two separate click handlers. The existing comment "Remembers the chosen category" is there only to explain the name. I will call the root `menuRoot` and the index `selectedCategory`. Those names state the role in the same terms the comments already use.

The code itself suggests a bigger alternative. I could pull `menuRoot.getChildNodes().item(k)` and the deeper chains into local variables, or extract helper methods for the three nesting levels. That would cut the repetition more than renaming does. It would also change the structure of loops whose preconditions are easy to break, and the comments note them. Every child must be an element with at least one attribute. The id check on the first attribute applies only at the first and third levels, not the second. I want this change to be a pure rename so it cannot alter which nodes are visited or skipped. Restructuring can come separately.

`mlv` is an instance field, so every use of it must change together. I see its declaration, the assignment in the first handler, and the two reads in the second handler. The `while` bound uses `subcategory1.get(...)` and the adapter uses `subcategory3.get(...).get(j)`. I still need to search the rest of the file for any other reference I might miss. `ee` is a local, so the compiler will flag any leftover use. Nothing outside the class should touch either name, since the field has default access and the local is method-scoped, but a project-wide search is cheap. Related renames elsewhere in the project fit the same cleanup. `nnnNode` and `nnNode` become `productNode`, `func` becomes `signIn`, and `y` in Checkout becomes `cartWeight`. Each stays within its own file.

Edge cases stay as they are, because the rename changes no logic. The `i-1` offset that accounts for "Home" at position 0 is unchanged. The second handler still assumes the first was tapped at least once before it runs; otherwise the index is still the field's default value. A missing id "2" element still fails at the first loop bound. I am not fixing any of these here.

Testing should pin down that the result is the same. Feed a fixed XML document with a known three-level structure, including children whose first attribute is id at the first and third levels. Then check that `childs`, `subcategory1` and `subcategory3` come out the same as before. Also check that tapping first-level item i and then second-level position j shows `subcategory3.get(i-1).get(j)`.